Two folder behaviours lack test coverage. An empty folder panel opened around a point should be a single widget-sized box centred on that point, even when the widget size is not the default. Adding a widget to a layer should report success. Both should be pinned down.

The folder tests already check that dropping a key from a loose folder onto a layer moves it into the layer's widgets. They never check that the layer's addWidget reports the add. I want a cheap assertion at the end of that test: adding a fresh KeyWidget to the layer returns true. Nothing tests where showAroundPoint places an empty panel. I suspect its size may not follow Global.widgetSize, but that still needs a look.

The test sets Global.widgetSize to 60 and opens an empty folder's dialog around (200, 200). A 60 px box centred there has its left and top at 170, and I compare both with a 0.5 tolerance. Global.widgetSize is shared static state, so I restore it in a finally block. I restore it to 100, which I take to be the default, so later tests are not affected.